Two places turn a profile answer from the server into the kept user. Loading the signed-in user and saving profile edits each parse the answer only on code 200, store it as the current user, and pass it on. Each keeps its own copy of that handling. Separately, the me module borrows a "discard the body" callback from the home module. The two copies should become one piece of shared handling so they cannot drift apart. The generic callback should live with the general HTTP helpers.

Today MeBiz.getUserInfo builds an anonymous HttpUtils.ResultCallback. It parses data into a UserInfoBean only when code is 200, calls the existing setUser path when the user is non-null, and hands code, msg and user to the listener. UserBiz.editUserInfo repeats that same callback line for line. MeBiz.deleteRecord also reaches into HomBiz.noData, a helper that ignores the body. That is an odd dependency from the me model onto the home model for something that has nothing to do with home.

I'll pull the callback out of getUserInfo into a public static MeBiz.keepUser(context, listener) returning the ResultCallback. getUserInfo and UserBiz.editUserInfo then both pass it in. Making it static lets UserBiz call it without creating a MeBiz. The parameters of editUserInfo then no longer need to be final. I'll keep the factory in MeBiz rather than HttpUtils because it touches the kept user, which belongs to the me side. noData is purely about HTTP results, so it moves into HttpUtils, which gains the BaseBean import. HomBiz's prise, favourite and comment calls and MeBiz.deleteRecord then use HttpUtils.noData, and the HomBiz import in MeBiz goes away. Other callers of HomBiz.noData probably exist and need a look.

Behaviour should be unchanged. A non-200 code still yields a null user and leaves the kept user alone. A test should check both endpoints for two things. A 200 answer stores the parsed user and passes it on. Any other code passes null and keeps the previous user. noData should always deliver null data with the server's code and message.